The recording screen has several display and state bugs. A recycled row or one re-bound after a skill level rise can show extra progress points it shouldn't have. The instrumental rating text sometimes fails to appear after finishing or buying an instrumental. With the beatmaker option, the 85–100 range isn't kept on the track. A diss can be marked as drawing a reaction even when no diss is actually active. Flow can unlock while one stage is incomplete, if the other has gone past its maximum. Each row should reflect its own track's real state.

I start with itemPointsCount. It begins with four steps and, depending on how the item level compares with respect, switches points line5 through line10 to VISIBLE. Nothing in the method hides them again. With ArrayAdapter recycling, a ViewHolder that last showed ten points keeps showing them when it is rebound to a row that should show four or five. The same happens to a row bound again after a level rise moves it to a smaller stage. The simplest fix is to set all six extra lines to GONE at the top of the method, before the existing checks. The later-check-overrides-earlier logic and the step values 4, 5, 7, 9 and 10 stay exactly as they are. I prefer this to clearing the views in getView, because it keeps the reset next to the only code that turns them on.

Next is the Flow button. Today it calls buttonStatus once, with textProgress plus instrumentalProgress against textProgressMAX plus instrumentalProgressMAX. That works only while neither progress goes past its own maximum. After a level rise, one stage can end up above its (now smaller) maximum and cover the shortfall in the other, so Flow unlocks with a stage unfinished. I will call buttonStatus twice, once per stage, and join the results with AND. buttonStatus probably compares progress against max with a greater-or-equal test. I should confirm that before relying on it, because if it needs exact equality, an overshoot would lock Flow for good. I'll also rewrite the comment above the check to describe the new rule.

In the beatmaker branch, the instrumental stage is filled on every bind and the local minInstrPoint and maxInstrPoint are set to 85 and 100. However, the track's own minInstr and maxInstr fields are left untouched. Anything that later reads the range from the saved track, rather than from the adapter's locals, gets stale values. I will write both values onto the track right after setting the locals. The rating is still redrawn on every bind, and musicLVL is still forced to 10.

There are two places where the instrumental rating is set: one after the instrumental work completes and one in the dialog path that fills it to mAX. Both set the text of progressText but never make it visible. If that view was hidden earlier in the bind, which probably happens for rows whose stage is incomplete, the new rating is invisible until the next rebind. I will set progressText to VISIBLE just before setText in both places.

For the diss dialog, dissReaction becomes true whenever the chosen player's name matches the player at dissPlayerPosition. Once the diss has ended, that position can still point at the same player, so a fresh track would get a reaction with no live diss. I will add isDissStatus() to the condition. The diss flag and dissPlayerName are still written regardless.

Tests should cover several cases. The first is binding a row at a high stage and then rebinding the same holder at a low stage, which should leave lines 5–10 hidden appropriately. The second covers Flow staying locked when text is above its maximum and instrumental is below, and unlocking when both are at or above. Another is that the beatmaker branch leaves 85 and 100 on the track. Two more check that progressText is visible after each rating path, and that dissReaction stays false when diss status is off even if the names match.